The post mapper has fallen out of step with the reworked post, AI-config, screen, counter and profile models, so it no longer builds. Many of the types and fields it fills have been renamed, a few new post fields need a value, and some constructors now expect mutable lists or singleton instances. Bring the mapper in line with the current models while keeping its behaviour exactly as it is. The title split, fallbacks, dropped entries and null handling must not change, because screens and analytics further down rely on every one of them.

Today `mapPost` turns a `Models.Post` into an `SdiPostEntity`, or into null when there is no main media content. Along the way it builds the target type, the AI config with its targets, source processing and screens, the custom params, the button config, the flags, the counters, the author profile, the profile-open behaviour, the debug info and the analytic name. It still uses the old model vocabulary: `rid`, `ownerUserId`, `content`, `target`, `ContentTarget`, `CounterEntity`, `ScreensEntity`, `OpenProfileTarget`, `CaptureSizeEntity` and so on. Those models have been renamed in the project, and the sibling profile mappers are already moving to `SdiProfileEntity` and its new field names. Because of that this file no longer compiles.

The need is purely structural. I want a mechanical rename and not a redesign, since every rule in this mapper carries meaning. An in-app price still needs both a product id and a store id. A zero or negative `amountSources` and `styleCount` still fall back to 1. An invalid scale still nulls the scale processing. A counter whose value, decrement and increment are all blank is still dropped. An unset profile-open target still gives null. I will map each old field onto its new name one to one. `notificationTitle` becomes `subDescription` from `titleParts?.firstOrNull()`. `contentName` becomes `descriptionSuffix` from `lastOrNull()`. `underButtonMessage` becomes `usesDescription`. `isPaid` becomes `isPremium`. `isWarningVisible` and `isAlertVisible` stay hard-coded false under their new names. In `ButtonConfig`, the purchase button becomes `useButton` and the social banner becomes `overrideButton`. On the counter, `minValue` becomes `default`, and it still starts equal to `value`. I also have to fix the title-example comment so it uses the new field names.

A few constructor shapes differ and need care. The post entity now has `prequel` and `category`, and nothing in the proto feeds them here, so I pass null. `PriceType.InAppPrice` no longer takes `afterTimestampSeconds` but takes `serverId`, `storeId` and a `price`, which I leave null as before. I also update that comment. The screen entities and the debug list apparently want `ArrayList`, so I use `mapTo(ArrayList())`, `mapNotNullTo(ArrayList())` and `ArrayList(localisation)`. The `takeIf { it.isNotEmpty() }` checks still turn empty lists into null. `EmptyValue` and `BottomSheetHidden` seem to be reached through a static `INSTANCE` now. `BottomSheetVisible` takes its feedback flag by position. `mapMainContent` and the profile data constructor get the new parameter names or positional calls. For the profile data, the old `isVideoContentEnabled = false` becomes `isMyProfile = false`.

Even in a rename there are edge cases to watch. `PublicProfileMapper` destructures `SdiProfileProtoData` by position, so the order of its components must not move. The new names need to line up with the same slots. `screens.selectGender` must still only record that the screen exists. The offer pack names must still be trimmed and turned into null when blank. I also keep `Content` for templates, presets and collage, while AI and custom stay `NoneContent` and `OtherContent`.

Beyond this file, the other mappers that build these entities need the same renames. Examples are the following and public profile mappers and the page feature mapper with its `StoryTarget` and `ListTarget` field changes. Call sites that read the renamed fields also probably need a look.

Tests should pin down the output rather than the names. A title like "Sale$Summer pack" should give "Sale" as the sub-description and "Summer pack" as the suffix, and a title with no "$" should fill both fields. An in-app price missing its store id should drop the target. Empty preprocessing, check boxes and debug items should come out as null. Duplicate counter names should keep the last one. Open-as-new-page should map to the hidden bottom sheet, while an unset target gives null. A post without main content should still map to null.